The capture-screen resource classes for each document use different parameter names for the same things. Some names describe what the value is (cardImage, instructionDrawable, instructionTitle, judgeDescriptionString, certificateCheck…String), and FrameDrawable uses outFrame and inFrame for its two frame states. The Koin modules that build these resources are hard to read next to the UI that consumes them, and hard to keep consistent. I want one naming scheme for the frame, the guide image, the guide text and the frame-state pair. It should be shared by the drivers license, driving history certificate, health insurance and other document resources, with no change in which drawables or strings each screen shows.

Right now this module registers three factories for DriversCardResourceNormal, one each for FRONT, SIDE and BACK. Each is keyed by IdDocumentShootingPage.qualifierName for DriversCardReaderDataPageNormal. FRONT and BACK pass a FrameDrawable built from outFrame and inFrame, where inFrame is the "_ok" variant of the frame. They also pass instructionDrawable and instructionTitle. SIDE passes only the guide drawable and title and relies on the constructor default for the frame. The names differ from the vocabulary I want across the capture resources. The "_ok" drawable is the frame shown when the capture is acceptable, so "ok" and "normal" say more than "inFrame" and "outFrame". I also want "frame/guide/direction/check" naming to be uniform.

I am renaming parameters and leaving the wiring alone. Every drawable and string reference stays exactly where it is. The SIDE factory still omits the frame, so the default still applies. That default has to keep its meaning under the new name, frameDrawable. The same renames go into the driving history certificate normal module, which shares these exact drawables. They also go into the memo-style resources, whose frame is a plain drawable rather than a FrameDrawable. There the judge text becomes directionString and the three checklist strings become check1, check2 and check3. I keep named arguments rather than positional ones, because the modules rely on skipping the frame for SIDE.

Other things also have to change: the constructors of DriversCardResourceNormal, FrameDrawable and the other resource classes, and every consumer that reads these properties. Those consumers probably include fragments or views binding the frame and guide, and they still need checking, along with any other module I have not touched. A test should resolve each qualifier from Koin. It should check that FRONT and BACK yield the expected normal and ok frame ids, that SIDE yields the default frame, and that the guide drawable and string match per side.